The feedback screen's file-upload handling repeats the same "answer any pending upload callbacks with null and clear them" logic in two places: when the picker dialog is cancelled and when the chosen file path is empty or missing. The two copies can drift apart. I want this cleanup in one place, with no change to behaviour, so later fixes apply to every path.

Today the activity keeps two pending WebView file-chooser callbacks, mUploadMsg for the single-Uri form and mUploadMsg5Plus for the newer form. ReOnCancelListener.onCancel answers each with null and then clears it, if it is set. The result-handling code does exactly the same thing when sourcePath is empty or the file does not exist. The two blocks are identical. The point is that every "give up" path must release both callbacks, because a callback that is never answered probably leaves the web page's chooser unable to open again. Having two copies means a third exit path, or a fix to one copy, can easily miss the other.

I'll pull the block into a private method on the activity that the inner listener and the result path both call. The listener is a non-static inner class, so it can reach the outer method directly. I'm not merging the success branch into this, since it builds a Uri and has its own ordering rule for when both callbacks are set. The behaviour has to stay the same. Each callback is checked for null on its own, gets null, and is set to null afterwards, so calling the method twice is harmless. A test should cancel the dialog, and separately return a nonexistent path, with one or both callbacks set. In each case it should check that every set callback gets exactly one null and that both fields end up cleared.